The recommend tab of the information stream drives its pull-to-refresh layout through calls whose names say nothing: single letters such as B, Q, x, q and m, and a load-more callback typed as b_2 and j_2. Nobody reviewing the fragment can tell what these do without looking them up, and the neighbouring stream, ask-answer and stock fragments are moving to the readable refresh-layout API. I want this fragment to use the same named calls so its paging logic reads plainly. Its behaviour must not change: same paging request, same toasts, and the same refresh and load-more state.

Today bindListeners registers an anonymous b_2 whose f(j_2) asks the presenter for the stream. It passes adapter.getDataList().size() as the offset, 20 as the page size, and "up". initViews turns pulling to refresh off with Q(false). showError calls x() only when refreshLayout is not null. The success handler has two paths. On "up", it calls x() whether or not the page is empty, and an empty page also shows the "没有更多了" toast. On anything else, it calls q(false) for an empty result, leaving the old rows. For a non-empty result it calls q(true) and replaces the adapter data. Either way it then calls m().

The logic is fine. The problem is that these opaque names hide which state each call touches. Across the sibling fragments the same calls line up with the named API each time. B maps to setOnLoadMoreListener, Q to setEnableRefresh, x to finishLoadMore, q to setEnableLoadMore, and m to finishRefresh. The callback becomes OnLoadMoreListener.onLoadMore(RefreshLayout). I use that mapping here too, so every fragment reads the same. I thought about putting the finish and enable calls behind a small helper on the base fragment. But each fragment mixes them differently; ask-answer also uses setNoMoreData and finishLoadMoreWithNoMoreData. A one-to-one rename keeps this a pure readability change with nothing new to review.

The edge cases stay as they are. I keep the null guard in showError, because errors can still arrive after unbind has cleared the view fields. An empty "up" page still only finishes the load and shows the toast. It does not switch load-more off; only the reload path does that. The imports swap the b6 and d6 types for RefreshLayout and OnLoadMoreListener. The one comment in the reload branch that says "q" should probably be checked so it still makes sense next to setEnableLoadMore.

A test should pin the behaviour, not the names. Refresh is disabled once views are built. Triggering load-more with N rows requests offset N with page size 20 and "up". An empty "up" result finishes load-more and shows the toast. An empty reload turns load-more off and keeps the list. A non-empty reload turns load-more on, replaces the data and finishes the refresh. An error after the view is cleared does not crash.